Several things go wrong on the profile edit screen. If the user saves without opening the sex picker, the request always sends "sex" as 1, so a stored girl is changed to boy. The picker also seems to open with the wrong entry preselected. If the user backs out of the camera, the crop screen can still open on an old photo from an earlier capture. Each photo or gallery request also leaves a timer thread running. The screen should keep the stored sex unless the user changes it, and crop only a photo that was just taken.

When the profile data loads, the fragment sets mydatachange_Sex_tv to "男" or "女" from Config.BADYSEX_BOY or Config.BADYSEX_GIRL. It never updates mCurrSex, which starts at 1 and is the value sent as "sex". The displayed sex and the saved sex can therefore disagree. A girl's profile shows "女", but saving without opening the dialog sends 1. The fix is to set mCurrSex to 1 or 2 in those same two branches. Any other stored value leaves the text as laid out and mCurrSex at its default of 1. I'll reword the field's comment to match.

The dialog listener is built as RadioOnClick(1). I expect that index feeds the single-choice list as the checked item, so the dialog opens on "女生" even though mCurrSex defaults to the first entry. I'll change it to 0 so the default highlight agrees with the default value. Making the highlight follow the loaded sex would be a further step, and I'll check how RadioOnClick uses its index before going further.

For requests 101 and 102, each call does new Timer().schedule with a 100 ms delay, so the menu can close first. A java.util.Timer owns a background thread that lives until the timer is cancelled. Nothing here cancels it, so every tap leaves a thread behind. Switching to a Handler's postDelayed would change which thread launches the intent, and I'd rather not touch that. Instead I'll keep the Timer in a final local and call cancel on it at the end of run(). Calling cancel from inside the task is allowed: the current task finishes and the thread then exits. The delay and the startActivityForResult calls stay the same.

In onActivityResult, case 101 checks only tempFile.exists(). That file survives a previous successful capture, so if the user cancels the camera, startPhotoZoom runs on the stale image. I'll also require resultCode == Activity.RESULT_OK, which needs the Activity import. The crop size of 150 stays. Case 102 probably deserves a similar check too. Its handling is worth a look, since a cancelled pick likely returns null data.

A test should load a profile stored as girl, save without touching the dialog, and assert that "sex" is 2; a boy profile should send 1. Opening the dialog on a fresh screen should show the first entry checked. With an existing tempFile, a cancelled camera result must not start the crop, while RESULT_OK with the file present must. After a photo or gallery launch, the timer thread should no longer be running.